The image designer component doesn't compile. It imports and implements the caption interface by the binary-style name GuiComponent$HasCaption, which isn't valid Java source syntax for a nested type. Image should reference the nested caption interface properly so the component builds alongside the other designer components.

Image currently imports com.telsaria.studio.ui.sd.layout.gui.GuiComponent$HasCaption and lists GuiComponent$HasCaption in its implements clause. In source, a nested interface has to be named with a dot. The dollar form is the class-file name, and javac won't resolve it as a nested member of GuiComponent. HasCaption is declared as a nested interface inside GuiComponent in the gui package, so the fix is to use GuiComponent.HasCaption in both places.

I'll keep the qualified GuiComponent.HasCaption form in the implements clause rather than the bare HasCaption. That matches how Link, MapViewer, JsComponent and AbstractChartComponent are being written. The other imports and the ResourceView and DataAware interfaces stay as they are. The real check is that the class compiles and still counts as a GuiComponent.HasCaption at runtime. Other components probably carry the same dollar-sign names for HasDescription, HasIcon and the 64 variants, so those need a look too.